In the composite layout that draws an inline part and a block part together, the `draw` and `bounds` parameters are named `x`, `y` and `s`. That reads like coordinates, but the values are really a packed call key, so the axis checks look like they compare positions. The forwarding to the two child layouts also runs the key through a round trip that hides what is passed on. I want clear parameter names and direct forwarding to the children, in line with the neighbouring renderers. Behaviour must not change at all.

Right now `draw(short x, int y, Graphics2D g2, char s)` packs its three parameters into a long `key`. It then derives two sets of values from it. The bounds keys come from XOR with a non-zero constant. The draw keys for `inlineLayout` and `blockLayout` come from `key ^ 0L`, split back into high, mid and low parts, and cast back to `short` and `char` before each child `draw` call. The checks for the two branches are `x >= 0` for the Y side and `y > 0` for the X side. With the names `x` and `y`, those look like position tests, but they are tests on parts of the key.

The draw-key derivation does nothing. XOR with zero leaves `key` unchanged. The split undoes the packing exactly. `key >>> 48` gives the top 16 bits, and the `(short)` cast turns them back into the original signed high value. `key << 16 >>> 32` gives bits 16 to 47, which is where `(long) y << 32 >>> 16` put the 32 bits of the int, so the mid value comes back exactly. `key << 48 >>> 48` gives the char. So each child already receives exactly the three values `draw` was called with. The eight local variables only make that harder to see.

I will rename the parameters to `keyHigh`, `keyMid` and `keyLow` in both `draw` and `bounds`. This matches what the surrounding renderers use, and `TextLabelRenderer` already tests `keyMid > 0`. I will delete the `inlineDrawKey` and `blockDrawKey` blocks and pass `keyHigh, keyMid, g2, keyLow` straight to both children in both branches. I will keep the bounds-key derivation as it is. Its XOR constant is not zero, so those values really differ from the inputs and the `bounds(...)` calls depend on them. Merging the two kinds of derivation would change behaviour. The branch conditions become `keyHigh >= 0` and `keyMid > 0`, which are the same comparisons on the same values under clearer names. The `>=` versus `>` difference stays as it is.

I checked the sign cases to be sure the forwarding matches the old code. A negative `keyHigh` is sign-extended, then shifted left by 48, so only its 16 bits survive at the top, and the `(short)` cast restores the sign. A negative `keyMid` shifted left by 32 then right by 16 with the unsigned shift lands in bits 16 to 47 with no sign spill. A `keyLow` up to `0xFFFF` survives the low 16-bit mask. So negative high and mid values and the largest char value all pass through unchanged.

Apart from the new names, the `bounds` override does not change. It still ignores its arguments and returns the stored rectangle. The interface declaration probably still uses other parameter names. Java does not require them to match, but it is worth a look so that documentation and overriding implementations stay consistent.

A test should call `draw` on a composite with recording child layouts. It should use several triples, including negative `keyHigh`, negative `keyMid`, zero, and `keyLow` of `'\uFFFF'`. It should check that both children receive exactly those three values, in both the Y-side and X-side branches. It should also check that the resulting `bounds` rectangle, which is built from the bounds-key calls, is the same as before. Finally, it should cover the boundaries of the branch conditions: `keyHigh` of 0 enters the Y path, and `keyMid` of 0 does not enter the X path.